The session module's definition class is written against short, opaque identifiers (z1.q.c.k, c2.a.c.i.a, x1.a.b0.a.c, z1.k.a and similar) instead of the dependency-injection library's and Kotlin runtime's public API. Nobody can tell from the source what is being registered or how, and it can't be checked against the library's documentation. The other module-definition classes in app.di need the same cleanup. It should register the same three Factory definitions, in the same order and with the same view-model marking, but read as ordinary library calls.

SessionModuleDefinitions is a singleton function object. It takes a module builder as its receiver and registers three Factory definitions in order: EditAddressViewModel built by AuthTokenDefinition, LogOutViewModel built by TransactionRecordFactory, and SubscriptionLiveDataHolder built by ViewModelDefinition. For each one it asks the builder for options with both flags false and reads the builder's scope qualifier. It constructs a definition with no name, the shared Factory kind and the shared empty secondary-type list, then appends the definition to the builder's definition collection. The first two definitions also get one extra call afterwards, and the third does not. The function returns a unit value.

The problem is readability, not behaviour. Every type and call here goes through a name that says nothing: the superclass is z1.q.c.k, the receiver is cast to c2.a.c.i.a, the null check is z1.q.c.j.e, the kind enum is c2.a.c.f.c, and class references come from z1.q.c.w.a. The definition constructor takes a trailing null and the number 128, and the meaning of that pair is unclear at the call site. I want each of these expressed with the name a maintainer would look up. That means the class extends Lambda and implements Function1. The receiver becomes a Module, the check is Intrinsics.checkNotNullParameter, and options come from makeOptions. The qualifier comes from getRootScope, the kind is Kind.Factory, the list is EmptyList.INSTANCE, and class references go through Reflection.getOrCreateKotlinClass. Definitions are registered through ModuleKt.addDefinition on getDefinitions(), the extra step becomes ModuleExtKt.setIsViewModel, and the return value is Unit.INSTANCE.

For the constructor, I use the plain eight-argument BeanDefinition form and pass new Properties() explicitly, instead of keeping a defaults-mask overload. The trailing null and 128 most likely asked for the default properties value. Writing that value out says the same thing without a magic number. I still need to confirm that a fresh Properties is equivalent to what the mask produced. The neighbouring FeatureModule comment already describes this slot as a null and the 128 defaults mask.

I considered keeping the opaque names and only adding comments, but comments drift and the calls would still be impossible to trace into the library. A wider restructuring into a DSL-style module body is also out, because it would change how registration happens. Here I want a one-for-one rename of each call, so that the order, the arguments and the single view-model difference stay exactly as they are. The existing comment already warns that EditAddressViewModel and LogOutViewModel get an extra step and SubscriptionLiveDataHolder does not, and that difference must survive.

The same treatment applies to the sibling classes. LocationDefinition4 registers PermissionCheck. UiModuleDefinitions uses StringQualifier names and DefinitionBindingKt.bind for the BaseBindingAdapterDelegate secondary binding. FeatureModule registers the settings types, and its definition references such as AClientDefinition need their readable counterparts too. The constructor call and registration call have to be written the same way everywhere, so I do these together and check the remaining module classes for leftovers.

A test should apply SessionModuleDefinitions.INSTANCE to a fresh Module and assert three things. First, exactly three definitions are added, with primary types EditAddressViewModel, LogOutViewModel and SubscriptionLiveDataHolder in that order. Second, each has Kind.Factory, no name qualifier and empty secondary types. Third, only the first two carry the view-model marking. It should also assert that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check.